The screens for the identity check before a contest and for taking a contest run the camera, the face detector and the face model, but the shared server-test base can only serve canned text bodies. That means it cannot host the student's reference photo, and there is no easy way to make camera pictures of one person, a different person, two people or nobody. We want Robolectric tests for both screens, so the base needs to serve binary files and produce those stock pictures. Both test classes should rely on it.

Right now the base's `answer(path, body, code)` wraps a string in a `MockResponse` and queues it per path under `synchronized(routes)`. The identity-check flow first fetches `get_student_face.php`, which returns a `photoUrl`. The screen then downloads that URL, so the test server must hand back real JPEG bytes at a real address. A string body won't carry an image cleanly. I'll let callers queue any `MockResponse` and keep the string `answer` as a thin wrapper, so existing callers are unaffected. Then `serve(path, file)` can queue the file's bytes through an okio `Buffer` and return `server.url("/genieeleveapi/$path")`, which the test embeds straight into its JSON. The prefix has to match what the routing expects. That probably holds, but it still needs a look against how `routes` are matched.

For the camera, the tests point the property `genie.camera.image` at a file, so each test needs pictures with known content. I'll put them in one shared `Pictures` object rather than in each test class, because both activity tests use them. Faces are skin-coloured ovals. `person` has hair and a single oval, and `someoneElse` has a different tone, shape and background so the comparison score drops. `twoPeople` has two ovals and `nobody` is blank. All of them go through the existing `jpeg` helper.

Edge cases: the same file serves as both reference and lens for the match case. The tests should pin down that the same picture scores at least 80 and starts the contest with the right extras, and that the other picture is not confirmed.